The shared dialog builder used by the privacy dialog, the offline error dialog and the ROM-specific builders is hard to work with. Its class and members have single-letter or unclear names such as p, k, f, g, t and a, and there is even a field and a method that are both called k. Anyone reading a call chain has to look up what each letter means. I want the builder and all of its call sites to use descriptive names so the dialog code can be read and changed without guessing. Behaviour must stay exactly the same.

In the privacy dialog, the code picks w_2 when isRom14OrAbove() holds and g_2 otherwise, and holds either one as the abstract a_2. It chains p(acceptText, …) and then k(declineText, …). It assigns the show listener to the field k and sets the icon through f whenever appIconRes is not null; the g branch after it, for a Drawable, can never run. It guards a t(null) call with a condition that is always false and builds the dialog with a(). A reader cannot tell which call is the positive button and which is the negative one. The k method followed by the k field in one expression makes that worse. The comments have to explain each letter.

I am renaming at the source rather than adding readable wrappers around the old letters, because wrappers would leave two vocabularies side by side. The class becomes DialogBuilder. Its fields become context, themeResId, mOnShowListener and mCheckBox, and its methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setCancelable and create. That matches the names the class already uses for mTitle and mMessage. It also touches every caller: w_2 and g_2, which extend the class and override create(), OfflineErrorDialogTask, and probably other users that still need a look. I will keep the subclasses' own short methods such as F, C, E and D for now. There is one subtle point. Collapsing f and g into two setIcon overloads means overload resolution now chooses the behaviour. The uncast call has to keep binding to the overload f used, and the explicit Drawable cast has to keep binding to the one g used. I will check the static type of appIconRes for this.

A test should build the privacy dialog on both branches of the ROM version check. It should confirm that the accept and decline listeners land on the positive and negative buttons, that the show listener reaches the built dialog, and that the dialog is not cancelable on outside touch.